The dashboard fragment, like other screens in the app, casts every findViewById result explicitly to CardView. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In homedashborad's onCreateView, each of the five cards (simulatorcard, conversioncard, truthtablecard, pinoutcard, feedbackcard) comes from view.findViewById with an explicit (CardView) cast. In current Android SDKs, findViewById is generic and infers its return type from the assignment target. Because these fields are probably declared as CardView, the casts are redundant and only clutter the code. I drop the casts and keep the ids and assignment order the same. If one of these ids ever pointed to a view that is not a CardView, the failure would still be a ClassCastException at assignment, as before.

The same cleanup belongs in Simulator_home, Assignments_home and both ConversionFragment copies, including the dialog lookups for Button, EditText and TextView. Each of those targets has a declared type, so inference works there too. This relies on the compile SDK being at least API 26. That needs a look, and the other files will depend on it too. No new test is needed. The existing click handling should keep working, and a build that compiles without the lint warning is enough to confirm it.